The orderbook calculation helpers no longer build, because `OrderbookAccuracy` probably now exposes its out-of-bounds check as a function rather than a property. The fee-sum and grouping/rounding helpers still read it the old way. They need to compile again and keep the same behaviour: when the accuracy is out of bounds, the orderbook levels must pass through unchanged.

Four places in `OrderbookCalculation` start with the same guard: `calculateAskSumsForFee`, `calculateBidSumsForFee`, and the two helpers that take an accuracy and a rounding mode. Each returns the input list untouched when `accuracy.isOutOfBounds` is true or the list is empty. Otherwise it converts to the fee currency or groups by accuracy. The guard still reads `isOutOfBounds` as a property. If `OrderbookAccuracy` now declares it as a function, which I still need to confirm there, every one of those reads fails to compile.

The simplest fix is to call `isOutOfBounds()` at each of the four guards and leave everything else as it is. I could add a property shim back onto `OrderbookAccuracy` instead, but that keeps two spellings of the same check alive, so I would rather update the callers. Other call sites outside this file probably need the same edit, and I should search for them. Tests should pin down three things:
- an out-of-bounds accuracy returns the exact input list for both the ask and bid fee sums and for both rounding helpers;
- an empty list is returned as is;
- an in-bounds accuracy still groups and sums the same way it did before.